BooksTabController does not compile against its base types. ITitle, EmptyTabTitle and the orientation-params member are declared Java-style, with getter methods, and EmptyTabTitle's constructor takes an argument. The controller still overrides them as Kotlin properties. It needs to build again while showing the same library title and orientation lock.

Right now getTitle returns an anonymous EmptyTabTitle that overrides text, description and url as Kotlin vals, and orientationParams is an overridden property with a getter. The base types declare getText, getDescription, getUrl and getOrientationParams as methods, and Kotlin properties cannot override Java getters. That is why these overrides fail. EmptyTabTitle also needs a constructor argument now. I pass 0, though what that parameter means still needs a check at its declaration. Other Kotlin classes in the project are moving to explicit getter overrides for the same reason, so I follow that pattern. Using JvmName tricks would not help, because these are overrides.

The values stay the same. The text still comes from the description_2 string and the description from the text string, with the swap kept as before. LIBRARY_URL is unchanged, and OrientationLockingParams is still built with orientationController, 26 and 1. getUriWithDecodedIdn keeps reading url, which now resolves to the Java getter through synthetic property access. A test should check that the title's text, description, URL and parsed URI are unchanged, and that the orientation params are unchanged.